Several configuration views (ADC, GPI, GPO, relay) misbehave when reopened or when a device call fails. The ADC view stacks a fresh list on top of the old one each time it is rebuilt. A field used for hover effects is never initialised. Failures in the serial setup are silently ignored, which leaves a blank view with no clue why. The views should rebuild cleanly and report these errors.

In the ADC view, the list-building routine creates a new adclistView and adds it to adcStackPane without removing what is already there. Every refresh therefore leaves the old list underneath the new one, and that old list is no longer the one the polling callback updates. I'll clear the pane's children before adding the new list. The GPI view has the same pattern and needs the same fix. The shared `dropShadow` field is declared but never assigned. Any code that applies it probably ends up with a null effect or a NullPointerException, so I'll initialise it at declaration in all four controllers.

On the serial path, the catch around the poller and thread setup is empty, so a failure just leaves the view with no readings. I'll print the stack trace so the cause shows up. The comment above it has to change, because it currently says the exception is dropped. I'm not rethrowing here: the network block may still need to run for the same parent, and rethrowing would stop it. A test should check that reopening the view leaves exactly one child in adcStackPane, and that a failing serial connection produces output rather than nothing.